The ad tests assume the ad networks are already running, but the app starts its SDKs, the ad networks among them, only once the user has agreed to the privacy terms. The suites should run from that agreed state, matching what a real user sees.

Today the shared ad test helper gives each test a logged-in user, a way to drive the main looper and a way to read what a view shows. It has no step for privacy consent. The application starts its SDKs, including the ad networks, only after the user agrees to the privacy terms, so the tests can run without the ad stack being set up. I'll add a consent step next to login() that calls agreePrivacy() on UclientApplication.getInstance(). That reuses the app's own path, so the tests don't have to start the SDKs themselves.

Every ad suite needs it: splash, hot splash, banner, interstitial, reward video and native list. Each gets a @Before that calls the helper, so consent is in place before any test body runs. Splash tests are the edge case, because the splash flow may look at consent right away. Running it in @Before covers them too. The tests should check that ads still fill, or fall through to the next platform, once consent is given.